The home screen's observer handling and its sync handler are full of bare numbers: events are posted with values like 8, 9, 41, 701 or 1000, and notifyMessage branches on 206, 300, 20, 18 and dozens more. Nobody can tell what an event means without looking up its number, and a typo silently routes to the wrong branch. I want every observer event sent or handled here, and every handler message, to be referred to by a readable name. Behaviour must not change: each event must still carry exactly the value it carries today.

Right now this file talks to SelmetroObserverManager purely in integers. The connect-success paths for T9148, T9150, T9146 and the three T9140 variants all call notifyAll(8, null). notifyDisconnected and handleBluetoothOff send 9, connectDeviceSuccess sends 701 with the current device, handleSyncHistory sends 41, the T9146 broadcast weight goes out as 1000, page selection sends 1011 and 10, and the heart-guide timeout sends 906. On the receiving side, MainActivity.notifyMessage is one long when over raw literals, from 206 and 300 through 921/923/924, 9040, 380 and 410. The health-connect handler mixes the same style: 100, 101 and 103 appear as bare message codes next to a named MSG_WHAT_MEN_CEN_HEART. The only way to learn what 37 or 703 means is to look up the code that sends it.

The cause is that the event vocabulary has never been referenced by name here, even though the log strings already use names like ObserverType.TYPE_ADD_DEVICE_SUCCESS and TYPE_SYNC_HISTORY. The shared ObserverType in com.galbenor.baselibrary.observer is the natural home. The other activities that send and receive these same events, such as AddDeviceActivity, PublicMenuActivity, BleTest50ConfigActivity and ScaleWeightActivity, are being moved to the same names in parallel. That matters because this is a publish/subscribe bus. A sender and a receiver agree only by value, so all of them have to point at one definition and not keep private copies.

I don't want to introduce a local enum or a sealed class for this. The bus signature is notify(type: Int, data: Any?), and changing it would touch every observer in the project. Named Int constants keep the wire format identical and cost nothing at runtime. For the three handler message codes I'll use named constants in the same style as MSG_WHAT_MEN_CEN_HEART: MSG_SYNC_HEALTH_CONNECT for 100, MSG_LE_SCAN for 101 and MSG_WHAT_UPLOAD_ABNORMAL_DATA for 103. I need to check whether any of these already exist before I add them. They also must not collide with MSG_WHAT_MEN_CEN_HEART or with the other whats that handler handles.

The biggest risk is value drift. Every constant I substitute must equal the literal it replaces, and I can't assume that from the name. I have to confirm, for example, that TYPE_DEVICE_CONNECTED is 8, TYPE_DEVICE_MEASURE_ERROR is 9040 and TYPE_CLOSE_NATIVE_PAGE is 926. The combined branch for TYPE_FINISH_SCALE_MAIN, TYPE_SWITCH_LIGHT_MAIN_INDEX and TYPE_FINISH_MAIN has to map to exactly 921, 923 and 924. If two names in the when resolve to the same value, Kotlin only warns, and the later branch becomes dead. So I'll treat duplicate-condition warnings as errors while checking. Each sender of a value must use the same constant its receiver matches on; the 6/105 add-device pair and the 8 connect event are the obvious ones.

Beyond adding the ObserverType import, the handler sends in syncHealthConnectSuccess, syncHealthConnectFailure, getScanCallback and the removeMessages/sendEmptyMessageDelayed pair in handleSyncHistory must switch to the same names as the when branches. Otherwise a send and its receiver could disagree. The comment about keeping a single pending message in handleSyncHistory should name the constant. Some inline comments still cite numbers like 501 and 926. They stay accurate, since the values don't change, so I'll leave them.

A test should pin down the mapping rather than the behaviour, which is unchanged. A small unit test can assert each ObserverType constant used here against its previous number, and that the handler what codes are distinct. A quick manual pass should confirm that connecting a scale still triggers ScaleWeightActivity's TYPE_DEVICE_CONNECTED branch and that deleting the account still reaches the login screen.